The add-order loading/handling-fee screen no longer builds against the current EditWithCountView. Its "按特定规则收取" text field (etResearchTable) is read and written through a `content` property that the view probably no longer exposes. The screen must compile again and keep working as before: the custom rule text is validated, saved as fee type "3", and shown again when an existing order is reopened. This is part of a wider cleanup of other custom input views.

Right now the activity touches etResearchTable's `content` in four places. When ivCheck3 is selected, the validation path trims the text and shows "请输入按特定规则收取！" if it is empty, or "请不要输入表情符号！" if NumberUtils.containsEmoji finds an emoji. The save path trims the text into mRspDeliverOrderHandling.loadFeeTypeValue and sets loadFeeType to "3". In initData, the "3" branch calls initViewCheck3() and assigns loadFeeTypeValue back into the field. These accesses probably stopped resolving because EditWithCountView now offers explicit getContent()/setContent() functions, and Kotlin does not treat those as a property when they are declared in a Kotlin class. The same thing is happening with InputViewClickNew elsewhere, so I'll switch to the explicit calls instead of adding a `content` property back onto the view. That keeps every call site in the project consistent.

Behaviour has to stay exactly the same. The trim calls, both toasts, the return-false exits and the "3" flag should not change. One thing still needs a look: whether setContent accepts a nullable value, since loadFeeTypeValue coming from the server may be null. A test should cover the full cycle. Select ivCheck3, then check that empty input and emoji input are each rejected with their message. Then save a normal rule string and confirm it lands trimmed in loadFeeTypeValue with type "3". Finally, reopen the order and confirm the field shows that text again.